The logging switches in HttpDnsLog have names that don't say what they control. One reads like a trace toggle but actually gates all of the SDK's internal info and error logging across interceptors, parsers, cache and utility classes. The other, named after a property being set, actually decides whether host-record reporting happens. Both switches should get names that plainly state their purpose, so that maintainers and integrators can tell which one turns on diagnostic logs and which one turns on reporting. Runtime behaviour must not change.

In ServerShiftInterceptor, HttpDnsLog.TRACE_ENABLED guards three kinds of logging: the info message before the first chain.proceed(), the error log when that call throws IOException, and the info and error logs inside the loop that retries while config.shouldShiftServer() and request.shiftServer() allow it. The same flag guards ordinary internal logging in PlainTextParser, ErrorAwareJsonParser, DnsCache, PackageUtils, NetworkMonitor, CacheLookupInterceptor, DnsInterceptor, FallbackInterceptor and HostRecord. It is not about tracing, so I'm renaming it to internalLogEnabled. EXTRA_PROPERTY_SET only guards the expiry report that HostRecord builds, so it becomes reportEnabled. The lower-camel names probably fit better if these are runtime-settable fields, but I still need to check how HttpDnsLog declares and assigns them.

I could keep the old names as deprecated aliases. I'd rather do a clean rename of every reference, because two names for one switch is exactly the confusion I'm trying to remove. Afterwards I have to search the whole project for any remaining uses of either old name, including in files I'm not editing by hand.

The guards, the retry conditions and the exception handling stay exactly as they are. The string-table lookups stay untouched. A test should check three things: with internal logging off, no info or error calls happen; with it on, they happen on both the first attempt and each retry; and the server-shift loop returns the same config whichever way the flag is set.